When the album list is unlocked for editing, scrolling up and down changes what is saved. A row can end up stored with another row's quantity, grade or notes, even though nobody touched it. Scrolling must never alter stored data. Only the user's own edits to a row should be written to the database.

In onBindViewHolder the adapter sets the spinner adapters and then calls setSelection on holder.cant and holder.grados for the current row. Later in the same bind it attaches listeners, including a new TextWatcher on holder.notass that writes every text change to the database. RecyclerView reuses holders. When a holder is bound again, the listeners from its previous row are still attached. Setting the new row's selection and text fires them, so the old row receives the new row's values. Because a watcher is added on every bind, the watchers also pile up.

I clear the stale listeners before touching any values. Passing null to setOnItemSelectedListener on both spinners is enough for them. EditText has no setter for a single watcher, so I keep the current one in a new field on ViewHolderBillete and remove that one. I assign the field at the moment I add the watcher. That way the holder never accumulates watchers. It starts null, and removing a null watcher is probably harmless, but I should confirm that.

The test edits the first row's spinners and the notes of two rows, then scrolls down and back. It checks that the two stored rows still hold exactly their own values.